The hardware back key in the slide fragment activity always pops the top page. Web pages that asked to handle back themselves never receive their onBackButton event, and an open popup is not dealt with first. Back should go to the top web page first, so the page or popup can react, and fall back to normal page popping otherwise.

Right now `onBackPressed` in `BMCSlideFragmentActivity` acts on the stack directly. With more than one fragment, it points the manager at the fragment below, removes the top entry and calls `applyOrientation` on the new top. With one fragment left, it calls `clearFragments()` and then `removeAt(size - 1)`. Nothing asks the page, so a page's back-event setting and its popup state are ignored. The fragment, a `BaseWebFragment2`, holds that state (`showingPopupView`, `popupBackAction`, `backAction`). So the decision belongs there and should not be copied into the activity.

I'll have `onBackPressed` look at `BMCInit.fragmentList.lastOrNull()`. If it is a `BaseWebFragment2`, I hand it the key. Otherwise I run the stack logic, which moves into a public `backPressed()` so the fragment can call back into it when the page does not want the event. I also need to check that `clearFragments()` already empties the list and finishes the activity. If it does, the trailing `removeAt` would run on an empty list and has to go. A test should pin down three things. With the back event on, back sends onBackButton and leaves one page. With `useBackEvent` false, back pops to the page below, fires onResume and sends no onBackButton. On the last page, back leaves the list empty and the activity finishing.